Thumbnails in My favourites (and similarly on a farm's page) are fetched and saved into the image cache under a name that never matches what the lookup asks for. As a result, every visit downloads the picture again instead of reusing the cached copy. Saved images should land under the name the lookup uses, and tests should prove the cached file appears.

Right now the download task in Collection takes the last path segment of the picture URL and splits it with "/.". As a regex that means a slash followed by any character. The segment has no slash, so the whole name, extension included, gets passed to saveBitmap. The lookup cuts the name at its first dot, so the two never agree and the cache is useless. ActivityDetails has the same split. The fix is to split on a literal dot, "\\.", so save and lookup produce the same base name. I'd rather match the lookup than change how the lookup names things, since other readers probably depend on that scheme.

For the test, I set a known MainPic on 章丘大葱 in the fake server's data, delete the expected cached file first so a stale copy can't pass, then wait until it exists. saveBitmap seems to add a "yrksCache" prefix and a "_cropped.jpg" suffix, so the expected file is yrksCachescallion_cropped.jpg. A name with several dots keeps only the part before the first one, just like the lookup.